The order cancel screen's binding no longer fits its base class, CheckoutFormBinding. The base binding is now typed against CheckoutFormViewModel, but this binding still declares and casts to OrderCancelViewModel. It also imports the cancel state from the old ordercancel package, and its bind code refers to view names such as rvProducts, toolbarTitle and llCheckOption that the base class does not provide. As a result, the screen's binding cannot build or bind.

It should accept the checkout form view model through setViewModel and setVariable, and keep driving the same views and click actions as before.

OrderCancelBinding2 extends CheckoutFormBinding, but almost everything inside it is still written against OrderCancelViewModel. That includes setViewModel, the local in executeBindings, the cast in setVariable for variable id 115, and the viewModel field of every callback class (CancelProductAction, CancelReasonAction, RefundInfoAction, ReasonEnterAction, ToggleAction, OrderCancelAction and ReasonSubmitAction). The base binding now speaks CheckoutFormViewModel, so setViewModel no longer overrides anything under its @Override annotation, and the setVariable cast targets the wrong type. The OrderCancelState import also still points at the ordercancel package, while the state now lives under app.order.cancel.

The second problem is naming. The bind body and constructor use this layout's own view names: llCheckOption, participationRequestInput, participationRequestDelete, participationRequestLayout, pickerAddress, pickerAddressPlaceholder, rvProducts, toolbarTitle, the tvProductDetail texts, tvCancelProductTitle and tvRefundErrorNotice. The base class holds the same views under generic names: submitButton, inputField, clearIcon, formContainer, optionsRow, summaryContainer, extraList, toolbar, titleView, subtitleView, priceView, totalView, noteView and errorView.

For the type, I want a straight swap to CheckoutFormViewModel everywhere, plus the corrected state import. I will not cast from CheckoutFormViewModel down to OrderCancelViewModel inside the binding. A cast like that would hide the mismatch and fail at run time the first time a different view model is bound.

For the names, I could rename every use in executeBindings to the base names. But the body is long, and the layout names are what tie each expression back to the XML. So I will add private final fields under the layout names that point at the matching base fields. I will note the binds slot beside each one (14 for the button, 11 for the input, 1 for the toolbar, 6 for the list, and so on) so each pairing can be checked against the constructor.

The fields are final and filled by instance initializers. Those run right after the super constructor returns, and the base constructor is what assigns submitButton and the other base fields, so the aliases hold real views by the time the constructor body and any bind run. The one edge case is a base constructor that calls back into a subclass method using these fields before the initializers run. Then the fields would still be null, and I need to check that the base constructor does nothing like that. I also have to confirm that each slot in the comments matches what the base constructor receives from binds. A swapped pair of text views would compile without complaint and quietly put the price in the total.

Other code needs checking too. CheckoutFormViewModel must expose everything the callbacks and executeBindings read. ToggleAction, for example, reads ViewModel.state.expanded, an ObservableBoolean, flips it and then sends the event. Whatever sets variable 115 on this binding must now hand over a CheckoutFormViewModel.

A test should bind a CheckoutFormViewModel through setVariable with id 115 and check that it returns true. It should check that any other id returns false. After executeBindings runs, the aliased views should show the expected state, with the product list in rvProducts and the error notice in tvRefundErrorNotice. Firing ToggleAction should flip state.expanded before the event goes out. That order matters because the flip sets dirty slot 8 and rebinds the chevron and the list.